The service-fee callbacks for the herbs prescription screen force the host fragment's view binding into the Chinese-prescription binding type. That ties them to one layout and can crash at runtime if the host inflates a different binding. Choosing a service fee should update the fee label on whatever binding the herbs fragment actually uses.

Today ServiceFeeSelectCallback works out a numeric fee, falling back to 0.0, and writes "N元" when it is above zero or "免费" otherwise into tvServiceFee. To reach that view it casts host.mBinding to FragmentPrescriptionChineseBinding. The cast is only checked at runtime. It only works as long as HerbsPrescriptionFragment really inflates that binding class. It also hides from the compiler which binding the fragment owns. ServiceFeeCustomCallback does the same thing and also casts data with `as Int`, so I'll fix both together.

The simplest approach is to drop the cast and the now-unused import and read tvServiceFee straight from host.mBinding. That only compiles if the fragment declares mBinding with a type that exposes tvServiceFee, so I need to check the declaration in HerbsPrescriptionFragment and tighten it there if it is still generic. Doing this makes any layout mismatch a build error rather than a runtime failure. The label formatting and the zero/negative branch stay as they are. A test should open the herbs fragment, pick a positive fee and a zero fee, and check that the label reads "N元" and "免费" respectively with no exception.